Two fixes for contact lookup. When two threads look up the same number at the same moment, each can miss the cache and create its own contact entry, so the cache ends up holding duplicates. Separately, when the own number already has a name, it stays marked stale forever, so callers keep trying to reload it. Lookups should yield a single cached contact per number, and the own-number contact should stop being stale once it is handled.

In the lookup path, getCached(number, false) and Cache.addContact(number) run as two separate steps with no lock around them. Two callers asking for the same number can both miss and both add, which leaves duplicate entries, and their listeners and load state get split between them. I wrap the check and the add together in synchronized on Cache.sInstance. I pick that object rather than locking the contact, because no contact exists yet at that point. I still need to check that the code inside Cache locks on the same instance, so the two don't deadlock or race each other. Setting mIsAnonymous after the block seems fine, since the caller holds its own reference by then.

In handleLocalNumber, a match on the own MSISDN returns true and skips the provider lookup. When mName is already set, though, nothing clears mIsStale. The contact is then reported stale over and over and never gets refreshed. In that branch I clear mIsStale under synchronized(c), the same way the empty-name branch locks c. I also update the comment to say that mIsStale is cleared. Tests should cover two things: concurrent lookups of one number return the same instance, and an own-number contact that already has a name comes out not stale.